The call activities register and unregister themselves with ServerManager by casting `this` to ServerManager.CallStateListener. The casts are redundant, clutter the code, and hide type mismatches from the compiler. The register and unregister calls should read cleanly and stay type-checked, with no change in behaviour.

In the video activity, the start-of-call path calls ServerManager.addCallStateListener with `this` cast to ServerManager.CallStateListener. onDestroy calls removeCallStateListener twice, around a ServerManager.prepare(), with the same cast each time. The cast only compiles away cleanly if the class already implements CallStateListener, and I need to confirm that it does. If it does, the cast adds nothing. Worse, if the interface were ever dropped, an explicit cast to an interface would still compile and then fail at runtime with a ClassCastException. Passing `this` directly lets the compiler catch that. The call activity has the same pattern, so I fix both the same way.

I keep the duplicate removal in onDestroy as it is, since this change only drops casts. Behaviour should stay identical. The check is that the project compiles and that listeners are still added and removed.